The DropDown composable no longer builds against the current shared component library. The input text field it wraps, the text style helpers and the accessibility helper all have a different API now, so DropDown still uses names that no longer exist. It should keep working as before: show the hint, error message and clear button, open its menu on tap, and style and announce its items the same way.

DropDown wraps InputTextField and passes it contentDescription for the hint, errorMessage, clearable, dropDown and onDropDownClick. InputTextField now takes popupOpened as a MutableState<Boolean> and an onClick lambda, and its readOnly defaults to onClick != null. So I switch to popupOpened = expanded and onClick = { expanded.value = true }. Because onClick is set, the field becomes read-only by default, which suits a picker. The other arguments probably map to placeholder for the hint, noticeText for the error message and hasRemoveTextButton for clearable. I still need to check those names against the field's signature, and check that a placeholder gives screen readers what the old contentDescription gave. value, label, enabled, error and onValueChange stay as they are.

In DropDownItem, the item text used TextStyles.Body.large(). The library now offers Texts, so I use Texts.body1, which should be the matching body style. The accessibility helper was obtained with ComposeAccessibilityHelper.current(). Elsewhere it is used as ComposeAccessibilityHelper.isAccessibilityEnabled(), so I need to check that constructing it with ComposeAccessibilityHelper() here is right. A test should check that tapping the field expands the menu, that the hint and error text still show, that the clear button appears only when clearable is set, and that each item row still announces its text and selection state.